VisibilityController no longer fits the renamed connection and market-data APIs. It still sends the order through `sendOrder` and builds its update listener as a nested type of `OrderTracker`. The rest of the codebase has moved to the new names. The controller should use the current API and keep its behaviour: disabled while the request is pending, and back to the prior state afterwards.

Right now `checkOrder` saves the current visibility in `previousVisibility` before the request goes out. It then sends the order through the market-data `sendOrder` call with two callbacks: a `PendingRequests.ResponseCallback` whose `onTimeout` restores `previousVisibility`, and an `OrderTracker.OrderCallback` whose `onOrderUpdate` handles the update. The surrounding rename moves the order callback out of `OrderTracker` into the `data.callback` package, and the market-data call to use here is `closePosition`. Other files already use names such as `PendingRequests` in place of `PacketTracker`, so this file probably no longer builds as it is.

I'll change the import to the standalone callback type, switch the call to `closePosition`, and fix the comment that mentions the call. The capture order must stay as it is. If it were taken after DISABLE is set, both callbacks would "restore" DISABLE and the controller would stay stuck. The empty `onResponse` stays as it is. Tests should check that a timeout and an order update each bring back the visibility that was in place before the call, not DISABLE. I still need to confirm that `closePosition` takes the same arguments and returns the same boolean as before.